In the symptoms statistics screen, the loops that tally the week, month and year counts store each one-character symptom marker in a local named `day`. That is misleading: the character is a present/absent flag for one symptom, not a day. Readers trying to follow the counting logic get confused. The variable should be named for what it holds, and counting behaviour must not change.

In each of the three update loops (7-day, current month, current year) I take the stored symptoms string from `moodInfoList.get(0).getSymptoms()` and pull one character at position `j` with `substring(j, j + 1)`. If that character equals "b", the matching entry of `weekCountData`, `monthCountData` or `yearCountData` is incremented at `j-1`, but only when `j>1`. The local holding the character is called `day`, yet it is a per-symptom marker whose position selects the symptom. The name suggests a calendar value, which makes the indexing harder to reason about.

I'm renaming it to `flag` in all three loops so the name says "marker telling whether this symptom is present." I'm keeping it a plain rename, not pulling the three near-identical loops into a shared helper. That would be a bigger structural edit than this clarity fix needs. The comparison with "b", the loop bounds of `size()+1`, and the `j>1` guard all stay exactly as they are. The rename is local to each loop body, so nothing else in the file refers to it. A test, if any, should confirm the counts for a sample symptoms string are the same before and after.